Schedule list items hand their row a custom color state holder for press and hover feedback, instead of the standard Compose interaction source. This duplicates what Compose already offers and keeps rows tied to a bespoke type. Schedule rows should use the standard interaction-source mechanism so they share it with other components.

Right now ScheduleListItem imports app.state.ColorStateHolder, remembers an instance as stateHolder, and passes it to ScheduleListCell through the colorStateHolder parameter. The cell probably reads colors from that holder to show pressed or hovered states. Since ScheduleListCell is moving to Compose's standard MutableInteractionSource, this call site has to pass interactionSource instead.

The smallest edit here is to keep the name ColorStateHolder but import MutableInteractionSource under it as an alias. Then the existing remember call and the stateHolder variable compile unchanged, and only the named argument switches to interactionSource. A later cleanup could drop the alias. What still needs checking is that the remember block builds something MutableInteractionSource can be built from, probably a no-argument constructor, and that every other caller of ScheduleListCell gets the same switch. A test should confirm that pressing a row still shows the pressed styling and that onRowClick still fires.